The side drawer has no way to reach Order Ahead. Shoppers whose current store takes Order Ahead orders should see an Order Ahead entry in the drawer that opens the Order Ahead screen. The entry should appear only while the feature is available for that store, so shoppers at other stores never see an option they cannot use.

NavigationItemsModule contributes drawer entries into a Dagger set. Each one is a NavItem wrapping a NavigationItem with an id and a launch strategy built by NewTaskLaunchStrategyFactory, as the ABOUT entry does for AboutFragmentActivity. Some entries also take a visibilityPolicy. Order Ahead has no entry yet, so I'll add another @Provides @IntoSet method. It launches OrderAheadActivity and takes an OrderAheadVisibilityPolicy rather than always showing. Visibility depends on runtime state: the bootstrap OrderAhead feature flag and whether the shopper's store has hasOrderAhead. A fixed toggle check would miss the store part. The id is "TaltelinFresh", probably the key the menu layer or analytics already expects.

The policy has to be injectable, and the availability manager it reads from needs its service. That means OrderAheadBindingsModule must be part of AppComponent. The test should pin down that the entry shows only when the feature is on and the store offers Order Ahead, re-checked after a bootstrap refresh, and stays hidden otherwise.